Dart callers of the media session host API get nothing back when they ask for a session's video decoder type: the Kotlin side reads it and then discards it. startGame also hands back the session's raw result instead of the Long that every other forwarding method returns. Both should give Dart a proper Long result so the decoder type and start outcome are usable.

Right now getVideoDecoderType in MediaSessionApiImpl looks up the session, throws if it is missing, reads session.videoDecoderType and throws the value away. The method has no return type, so Dart gets an empty reply. The MediaSessionApi interface now declares getVideoDecoderType(serverId: Long): Long and startGame(...): Long. So the implementation has to match: return the decoder type converted with toLong(), and add toLong() to startGame's result, the same way the other forwarding methods do. Widening from the SDK's narrower type is lossless, so there is no edge case there. The missing-session path keeps throwing "Session $serverId Not Found!" as before.

The Logger import also has to move from da.Logger to logger.Logger, the package the platform view factory already uses. The call sites stay the same. Inside startGame, size is still narrowed with toInt() before it reaches the session, and a value above Int.MAX_VALUE still wraps. I'm not changing that here, and it probably deserves a separate look. A test should check that getVideoDecoderType returns the session's decoder type as a Long, and that startGame returns the session's result as a Long. It should also check that both still throw for an unknown serverId.